The octopus actors, including the bobbing gift sprite, are written against short, unclear names: a base class `b`, region types like `m_2`, animations typed `a_2<j_2>`, overrides named `i` and `k`, and bare fields `i`, `j`, `k`, `l`, `o_2`, `p`, `q` for position, size, scale and rotation. Nobody can tell what a line does without tracing each symbol. I want these classes written against the ordinary libGDX scene2d names (Actor, TextureAtlas regions, Animation<TextureRegion>, act/draw, getters and setters) so they can be read and maintained. Runtime behaviour should stay exactly as it is today.

Right now `BobbingOctopus` extends `b`. It overrides `i(float)` as its per-frame update and `k(region, parentAlpha)` as its render. It reads geometry straight from inherited fields. From how they are used, `i` and `j` are the x and y position, `k` and `l` are width and height, `o_2` and `p` are the two scale factors, and `q` is the final argument to the ten-argument region draw, which is rotation. The constructor calls `w(148, 148)`, which sizes the actor, and `j(...R(0.2f, loader))`, which queues a delayed action. Delta time comes from a cast on a static graphics object followed by `.d()`. Animations use `a(t)` to get a frame and `b(t)` to test whether they have finished.

Every one of these maps one-to-one onto scene2d. `b` becomes Actor. `i` becomes `act`, and `k` becomes `draw(Batch, float)`. The fields become `getX`/`getY`/`getWidth`/`getHeight`/`getScaleX`/`getScaleY`/`getRotation`. `w` becomes `setSize`, `j` becomes `addAction`, and the delay becomes `Actions.delay`. The regions become `TextureAtlas.AtlasRegion`, and the animations become `Animation<TextureRegion>` with `getKeyFrame` and `isAnimationFinished`. Delta time comes from `Gdx.graphics.getDeltaTime()`. Inside `act`, `v(moveY)` writes the same value that the draws later read back as rotation, so it becomes `setRotation`.

I am doing a straight renaming rather than reworking the drawing, because the goal is readability with no behaviour change. Every expression keeps its shape. The flash and wobble offsets still compute y with width-scale against height (`getHeight() * getScaleX()`), which is literally what `l * o_2` was. Now that the names are legible, that mix is easy to spot, and it deserves its own look; I am not quietly changing it here. I also keep the explicit downcast to SpriteBatch in `draw` rather than calling through the Batch interface. A batch of any other type would fail on the cast exactly as it did before.

I want to preserve some edge cases exactly. A null `mainRegion` still returns before anything is drawn, so flash, wobble, alt and back layers all stay hidden. `stateTime` is still shared between the flash and wobble branches, so when both play it advances twice per draw. The `flashing` and `wobbling` flags still clear only when their animation reports finished. The alt region is still drawn at 88 by 88 with the 0.01 height offset. The back region is still drawn only when not wobbling. The bob still uses `MAX_PIXELS` of 6 and flips `ascending` once progress reaches 1.

The sibling actors need the same treatment so the package is consistent. `OctopusHead`, `AttackAnimation` and `LightGlow` all extend `b` and use the same field and method names. Their visibility flag `g` becomes `setVisible`, and the head's atlas lookups `g(name)` become `findRegion`. The delayed loaders these classes construct, such as `GlassShieldLoader`, probably touch the same short names too. They, along with whatever in `GiftActor`/`setGift` assigns these fields, still need a look so that everything compiles against the new types.

A test should pin down behaviour rather than names. With a mocked SpriteBatch and fixed delta time, I'd check three things. A null `mainRegion` produces no draw calls. A non-null one produces the main draw with the actor's position, size, origin (`getWidth() / 2f`, `getHeight()`), scale and rotation. The flash path picks the expected key frame and clears `flashing` once the animation is finished. A second test should step `act` across a full period and confirm that `ascending` toggles and that rotation stays within plus or minus 6.